If the NTRIP server is stopped and started again quickly, the thread from the earlier run can keep going alongside the new one. It can close the new run's socket, clear the connected-since time, or report "detenido" while the new run is live, and the listener and monitor end up disagreeing. Two smaller problems exist as well. The dropped-frame count can lose increments when several producers overflow the queue together. And a session that sent data before failing still gets the doubled backoff instead of the short 2 s wait the comments promise. All three should be fixed.

Right now bucle loops on the shared volatile activo flag alone, and the inner send loop in sesion breaks on the same flag. The finally block after each attempt always calls cerrar() and sets conectadoDesde to 0. When the loop exits it always calls avisar("detenido", ""). The hilo field is a plain field. None of this is tied to the thread that is running it.

That becomes a problem on a quick detener followed by iniciar. The old thread may still be blocked in a connect, read or write, or sleeping in the backoff pause, when the new run sets activo back to true. When it wakes, it sees activo true and carries on as a second loop. Worse, its finally block closes whatever socket the field now holds, which is the new run's socket, and it zeroes conectadoDesde. If it does leave the loop, it announces "detenido" over a running server. The fix is to have each thread check that it is still the current one. I'm making hilo volatile so the check reads the latest value. The loop conditions in bucle and sesion will require both activo and hilo being the calling thread. Cleanup and the final "detenido" will run only when no newer run has taken over, meaning hilo is either the caller or null. The comment on detener's socket handling says it closes the socket, so a left-over thread skipping cerrar does not leak it. I'll confirm that in iniciar and detener. An alternative is for detener to join the old thread. That would block the caller for as long as a connect or the backoff takes, and detener is probably called from the UI, so I prefer the identity check. A generation counter would also work, but the thread reference already carries that information.

There is an edge case with a null hilo. If detener probably clears the field, the loop check fails, so the thread exits. Cleanup still counts as its own, which is correct because no other run exists. I'll check that iniciar assigns hilo before the new thread can reach its first check. Otherwise the new thread could see the old value and quit at once.

In alimentar, the eviction loop increments descartadas with no protection. Several producers can hit a full queue at the same moment, and a plain increment from several threads can lose counts. I'll wrap the increment in a synchronized block on cola. Switching to an atomic type would be another option, but it would touch every reader of the field for a counter that only changes on overflow.

The backoff currently resets to 2000 only when conecto is true. A session that streamed frames and then died with a network error leaves conecto false, so the wait doubles toward 30 s. That contradicts the Spanish comment saying that a session which managed to send data goes back to 2 s. I'll snapshot tramasEnviadas before each attempt and also reset the wait when it has grown. The fatal 401/403/montaje handling stays as it is.

Tests should cover several cases. Run detener then iniciar while the old thread is blocked in sesion. The new socket must stay open, conectadoDesde must not be cleared by the old thread, and no "detenido" may arrive after the restart. Exactly one loop must keep running. Run concurrent producers against a full queue and check that descartadas matches the evictions. Feed a session that sends at least one frame and then throws, and check that the next pause is 2 s and not doubled. A plain stop with no restart must still close the socket and report "detenido".